In the game screen class, the field holding the in-game SaveMenu is called `helper`. The name says nothing about what the object is, even though its doc comment calls it the implementation for menus within the game. Anyone reading the key handling, the paint states or the level setup has to look up the declaration to learn that `helper.visible` means "the menu is open." I want the field to have a name that says it is the menu. Every use, including the comment that mentions it, should match. Gameplay, menus and random spawning must behave exactly as before.

The screen holds one private SaveMenu, built with `this`, in a field named `helper`. It is used for two kinds of work. Most uses are menu work. The paint code calls `drawMenu` in three game states. The soft-key handling calls `pauseGame`, `resumeFromPause`, `openMenu`, `closeMenu`, `selectItem` and `returnToMenu`. The UP and DOWN actions call `moveCursor(-1)` and `moveCursor(1)`. `visible` decides whether arrow keys and FIRE go to the player or to the menu. The other uses treat it as a source of random numbers. Enemy setup reads `random.nextInt()` to pick a sprite sheet and `nextInRange` to pick a spawn point and whether a bead is hidden. Power-up placement and the falling drop's `fallX` also use `nextInRange`. The teardown code sets the field to null.

The trouble is only the name. `helper` hides the main job, so code like `if (!helper.visible)` in the key handlers needs a jump to the declaration before it makes sense. The field's own comment already says it is the menu implementation. Renaming it to `menu` makes the key and paint code read plainly.

I considered a bigger cleanup, because the random calls do not really belong to a menu. Moving `random` and `nextInRange` onto the screen itself, or into a small utility, would split the two jobs. But that changes where the random state lives. Spawn choices and item positions depend on the order of draws from that one generator, so moving it risks subtle behavior changes. That is a separate decision. Renaming the SaveMenu class is also outside this task and would touch other files. So I keep it to the field name: `menu` fits the majority use and is still readable at the random call sites.

The field is private, so outside classes cannot refer to it. I still need to check for inner or anonymous classes in this file that might. Every reference in this file has to change together or it will not compile. That covers the declaration, the random and range calls in enemy, bead and power-up setup and for the falling drop, the three `drawMenu` calls, the null assignment in teardown, and every key handler. The comment above the quest-prompt handling names `helper.returnToMenu`, so it should say `menu.returnToMenu` to stay accurate.

Some behavior must not move. The order and arguments of every random call stay the same: `nextInRange(i*3, i*3 + 2)` for spawn points, `(1,4)` for beads, `(80,2200)` and `(0,200)` for power-ups, and `(50,150)` for the drop. That way a given generator state still produces the same level. Teardown still nulls the field. Any use after teardown would fail the same way it does now. A rename neither causes nor fixes that.

For checking, the main test is that the project builds and no `helper` identifier or comment reference remains in the class. A quick manual run should confirm that the left soft key opens the menu and then selects items, the right soft key pauses, resumes and closes, UP and DOWN move the cursor only while the menu is visible, and releasing FIRE selects a menu item when the menu is open. If there is any seeded test around level setup, it should produce the same enemy sprites, spawn points and item positions as before.